The screen code that drives the archived conversation view now refers to views by names that the archived-conversation binding class does not offer, such as `message`, `send`, `sim`, `simIndex`, `toolbarTitle`, `counter` and `attachments`. Those references do not compile. The binding should answer to every name the caller uses, and each name should resolve to the matching view the binding already holds. Existing field names must keep working so that current users of the class are not broken. The sibling conversation binding classes need the same treatment.

The binding's constructor takes one argument per view and stores it in a single final field, public except for the private `rootView`, with a generic name: `backIcon`, `messageList`, `attachIcon`, `inputField`, `emptyLayout`, `countText` and so on. The comments note a few mappings that are not obvious. The first ConstraintLayout is the root and the second becomes `inputLayout`. The argument `messageText` fills `hintText`, and `messArchive` fills `countText`. Every field has exactly one name, so any caller has to use these names.

The calling code uses a different vocabulary that looks like layout ids. Examples are `binding.message`, `binding.send`, `binding.flSim`, `binding.ivScrollDown`, `binding.composeBar` and `binding.toolbarTitle`. None of these exist on the class, which is why the caller breaks. For each new name I know which existing slot it corresponds to. `message` is the edit text now held as `inputField`, `send` is `moreIcon`, `toolbarTitle` is `statusText`, and `counter` is `countText`.

One option is to rename the fields outright, which is roughly what is happening in `ConversationBinding3`. That would break anything still using the current names, and I cannot be sure nothing does. So here I add alias fields instead. Each is a public final field assigned in the constructor from the same argument as the original, and the original stays in place. Both names then point to the same object. They cannot drift apart, and no behaviour changes for existing users.

A few slots need two aliases because the caller reaches the same view under two names. `attachIcon` serves as both `btnSchedule` and `attachButton`, and `emptyLayout` serves as both `bottomLayout` and `rlEmojiView`. Those pairs deserve a second look at the call sites. If the caller treats them as separate views, for example hiding one while showing the other, it will actually be toggling one view. That should be checked in the caller, and I should not assume the layout has distinct views behind them. Because all the new fields are final, each must be assigned exactly once in the constructor, or the class will not compile. Missing one is caught at build time rather than at run time.

`ConversationDetailsBinding` gets the same kind of aliases plus a couple of its own, such as `bottomMenu`, `ivAttach`, `chips`, `sendAsGroup` and `toolbarSubtitle`. `ConversationBinding3` renames several fields and gains `inflate` and `bind` helpers. In the activity code, imports shift to AndroidX types such as `OnBackPressedCallback`. Those pieces should line up with whatever names the callers use. I also need to make sure no caller depends on this binding having `inflate` or `bind`, because I am not adding them to this class.

A test should build the binding with distinct mock views and assert identity between each alias and its original. For example, `message` should be the same instance as `inputField`, `counter` as `countText`, and `toolbarTitle` as `statusText`. It should also check both aliases on the doubled slots. It should confirm that `getRoot()` still returns the first ConstraintLayout and that every pre-existing field still holds the argument it held before.